The word-book code uses names that do not match what the data is. In DictBar, the list of word books is called `history`, and the index of the book the user picks is `historyIndex`. The plugin activity calls the same book list `wordList` and its chosen index `searchCount`. It also stores explanation image bytes in a field named `soundData` and has a local called `prontye`. These names mislead anyone reading the add-to-wordbook flow. Rename them so each name describes what it holds. Behaviour must not change.

At present the AddToWordbookClickListener reads `owner.history` as the list of word books. It shows a "no book" dialog when that list is empty. It adds straight into the single book when there is exactly one and there is a current result. Otherwise it builds a chooser from each book's `translation`. Before showing the chooser it resets `owner.historyIndex` to 0. WordChoiceListener later writes the chosen row into that index, and AddWordDialogListener reads it when the user confirms. Nothing in this flow is a lookup history. `history` is filled from `ReviewDatabase.getBookList`, so the name is simply wrong.

I'm renaming `history` to `bookList` and `historyIndex` to `selectedIndex` on DictBar. The plugin activity gets the same treatment: `wordList` becomes `bookList` and `searchCount` becomes `selectedIndex`. That way both add-word paths use one vocabulary. While I'm there, `soundData` becomes `imageData`, since it holds the cached explanation image. That lets me drop the comment explaining the mismatch. `prontye` becomes `pronType`.

I prefer a pure rename over restructuring, for example passing the chosen index through the listener instead of a shared field. Restructuring would mix a behavioural change into what should be a reviewable no-op. Every reference has to move together. That means WordChoiceListener, AddWordDialogListener, ItemSelectListener, AddWordListener and AddWordClickListener, plus any other reader of these package-private fields. The compiler will catch anything I miss. Reflection-based or string access would not be caught, so I should probably grep for the old names.

A test should pin down that nothing changed. With zero books, the dialog still appears. With one book and a result, the word goes into book 0. With several books and no further choice, the add goes into row 0 because the index is reset. Picking another row must add into that book.